Native ads leak. When a screen closes, the ad view it is showing is never destroyed. When a new ad loader is created on a container that already holds an ad from an earlier loader, that older view is dropped without being destroyed. Every ad a screen shows should be released, including the last one.

Right now onADLoaded destroys only the previous adView that the same ADNativeGDT instance holds. That field knows nothing about a view that an earlier instance put into the same FrameLayout. It also does nothing when the activity finishes, so the last ad view always outlives the screen.

Whatever ad is on screen is already in the container. So I will make a static destroy(FrameLayout) that checks whether the container's first child is a NativeExpressADView and destroys it. It replaces the field check in onADLoaded, and the old view is still destroyed before the container is cleared. The loader does not need to know who added that view. It only looks at child 0, which probably matches how the ad is added, but I need to check that.

Every screen that hosts an ad must call it from onDestroy, before super.onDestroy(), while container is still bound. That covers DeviceEdit, ControlLearn, DeviceType, Tv, Fan (container1), Air and DeviceTest. A test should show that a second load on the same container destroys the first view, that closing the screen destroys the last view, and that an empty container is handled without error.